The lazy-list item lambda that draws each entry of an indexed list still calls helpers with opaque names such as `wz0.m`, `b53.b` (named in its doc comment), an `R` method and `Unit.a`, where standard Kotlin runtime calls are meant. This makes the selection and last-item logic hard to read and check. The class should use the standard Kotlin names so its behaviour is clear, with rendering left unchanged.

Right now `IndexedItemsContent` works out `notLast` by comparing `index` with `wz0.m(this.$list)`. From the comment that `$list` is the same list as `$items`, that call is probably the list's last index. Its `Function4` entry point is a method named `R` that returns `Unit.a`. The doc comment says selection depends on `b53.b(item, $selectedItem)`. None of these names says what it does. The sibling item lambda already compares with `Intrinsics.areEqual`, and other files are moving to plain calls like `PaddingKt.padding`. So I'm making the same move here: `CollectionsKt.getLastIndex`, which needs an import of `kotlin.collections.CollectionsKt`, then `invoke` and `Unit.INSTANCE`, and `Intrinsics.areEqual` in the comment.

The `notLast` logic, the casts of `scope`, `index`, `composer` and `changed`, and the call to `renderIndexedItem` stay exactly as they are. For an empty list, `getLastIndex` gives -1, so no real index counts as last. Renaming `R` to `invoke` matters because that is the name `Function4` callers use. Before I do it, I still need to check whether anything else calls `R` directly. A test should check that only the final entry has `notLast` false and that the lambda returns `Unit.INSTANCE`.